When a user taps a shared-service marker on the home map (a bike station, a battery vehicle or a geo-point service), the app does not open that service's detail sheet. It quietly drops back to the root sheet, so nothing about the selected service is shown. The detail sheets should open again for all three kinds. While one is open, the marker should stay selected, and an "open app" button should appear when the operator has an app. The specific-layer button, which shows a service's zone such as a low-emission zone, should also turn that layer on and off when tapped.

Today the home fragment's sheet handling has no live branches for the three shared-service sheet states. The DynamicStaticSharedServiceDetail, DynamicSharedServiceDetail and GeoPointSharedServiceDetail cases sit in comments, along with their binding and layout imports. They were parked until SharedServiceDetailHomeViewModel existed. The navigation controller matches this. For each of the three parcelables it calls createScreen(HomeNavigationParcelable.Root) instead of building a view model, so every shared-service selection ends on the root sheet. HomeViewModel's selectedMarkers also leaves these states in comments, so the tapped marker never shows as selected.

The view model now exists, so the fix is to bring all of these pieces back together. The sheet state classes become real data classes that hold a SharedServiceDetailHomeViewModel and the selected MapMarker. The navigation controller builds them through provider.createSharedServiceViewModel. selectedMarkers returns the selection for each one. In the fragment I restore the three branches. Each one inflates its own binding into bottomSheet.bottomSheetRoot: ServiceBikesDetailBinding for the dynamic-static variant, ServiceBatteryDetailBinding for the dynamic one, and GeoPointSharedServiceDetailBinding for geo points. Each then binds the matching layout with the sheet lifecycle owner, the sheet's view model, favoritesView and the sheet behavior, the same way the other detail sheets are built. I keep the three branches separate. The states share one view model type, but they have different bindings and layouts. Merging them would mean branching again inside a shared helper.

Two map buttons belong to this feature and are not wired yet. The specific-layer button observes the layer state but has no click handler. The open-app button is never made visible. I'd rather not reach into the sheet's view model from the fragment, so HomeViewModel gains small entry points. One is a visibility flow, built by flatMapLatest over screenState. It follows hasOperatorApp when the current view model is a SharedServiceViewModel, and falls back to flowOf(false) otherwise, so the button hides as soon as the sheet changes. The others are click handlers that cast screenState.value.viewModel to SpecificLayerProvider (and call resetLayer) or to SharedServiceViewModel (and call openOperatorApp). The safe casts turn a tap on a stale button into a no-op rather than a crash. The fragment then only observes and forwards. I use setDebouncedClickListener to avoid double opens, and I give the open-app button the same Button accessibility role as the obtatia button.

Edge cases to watch. The sheet states are isSticky and expanded by default, and each one cancels its view model on cancel(), so closing the sheet has to go through that path and not leak the view model. The three data classes compare unequal even with equal fields, which is wanted: switching from one variant to another must rebuild the sheet. I also need to confirm that the observe helper the fragment uses accepts a plain Flow like isOpenAppButtonVisible, and not only LiveData or StateFlow.

Other files also need to line up. The layouts and bindings themselves, the SharedServiceViewModel interface with hasOperatorApp and openOperatorApp, and the provider factory all have to compile together. Any exhaustive when over HomeSheetState or HomeScreenState elsewhere probably needs the new cases too.

Tests should pin down several things. Each shared-service parcelable should produce its matching sheet state and not Root. selectedMarkers should return the selection for all three states. isOpenAppButtonVisible should emit true only while a shared-service sheet with an operator app is current, and false after going back to root. The two click handlers should do nothing when the current view model does not implement the expected interface.